Several activity-result handlers compare result codes against a bare -1 and lean on comments to explain that it means RESULT_OK. In TPRecordVideoActivity's onActivityResult, the default branch does this too. The check should name the platform's OK result directly, so it reads correctly without the comment.

In TPRecordVideoActivity.onActivityResult, the default branch calls super and then acts only when data is non-null and resultCode equals -1. For REQUEST_SELECT_CLIPS, it then reads the "selection" int array and passes it to onClipsSelected. The Javadoc above the method spends a sentence explaining that -1 is Activity.RESULT_OK. The literal and the comment say the same thing. Naming the constant makes the comment redundant and removes the chance of the two drifting apart.

I'll compare against Activity.RESULT_OK and drop that sentence from the Javadoc. I'll keep the note about request code 110 having no case and reaching super. The value is identical, so behaviour doesn't change: cancelled or data-less results are still ignored. I still need to check that android.app.Activity is imported here, because some sibling files need the import added. A test only needs to confirm that an OK result with a selection still reaches onClipsSelected and a cancelled one doesn't.